The component factory still builds view-model factories through opaque helpers (p6.b_2.G and p6.b_2.H). It also refers to view models by stale package names: contacts.ContactsViewModel and devicecontacts.DeviceContactsViewModel. The contacts view models now live under app.contacts, and the add-contacts one under app.contacts.sync. The factory should resolve these current classes and hand each screen a readable view-model factory. That factory should build every screen's view model, including the ones that need the contact DAO. Screens must keep getting the same view models, and paging must keep working.

Today the factory's createViewModelStore switches on the type code. For the activity-scoped codes 10, 15 and the fallback (MainActivity2, IntroSliderActivity, SplashActivity) it calls p6.b_2.G. For the fragment codes 11, 13 and 16 (ContactsFragment, AddContactsFragment, SettingFragment) it calls p6.b_2.H. Neither name says what it produces. The paging branch's fallback also casts scope to DeviceContactsViewModel to read dao and searchQuery, and that view model now sits at app.contacts.sync as a second class named ContactsViewModel.

I am adding a single AppViewModelFactory in the viewmodel package. It has forActivity and forFragment entry points, and the fragment one takes the application from requireActivity. Its create method matches on the requested class. It builds SplashViewModel, IntroSliderViewModel and SettingViewModel directly, and passes the database's contact DAO to ContactDaoImpl and to both ContactsViewModels. An unknown class throws an IllegalArgumentException naming it. The DAO lookup happens only after the three DAO-free classes are ruled out.

In this file, the two contacts view models share a simple name, so I import the sync one under the alias AddContactsViewModel and keep the paging branch's cast readable. The type codes stay the same, so call sites such as SettingFragment's ComponentFactory(16, this) keep working. The paging source for the add-contacts screen still needs a check that it reads dao and searchQuery correctly from the moved class. A test should request each view model class through both entry points and confirm it gets the right type. It should also confirm that an unlisted class throws.